When the admin confirms the direct-debit export in the create-rapport dialog, a document-save picker should always follow, carrying the chosen date range and the "include without direct payment" choice. This handoff should be dependable and testable, so the CSV export lands where the user picks.

Today the createRemesasButton click shows InvoiceTrackingCreateRapportDialog and registers an inline lambda for "InvoiceTrackingCreateRapportDialog.RESULT". The lambda reads the DATE_RANGE serializable, casts it to LocalDateRange?, reads the INCLUDE_WITHOUT_DIRECT_PAYMENT boolean, and calls askUserForCsvUri. The unpacking and the link back to the fragment live inside a closure, which is hard to reuse or check on its own. I plan to move this into a small named listener class that is given the fragment and does the same work. An inline lambda is the obvious alternative, but a named class holds the bundle parsing in one place and makes the dependency on the fragment explicit. I expect it to unpack the same keys with the same types, including a missing date range coming through as null.

The jobs test needs the same care. It currently takes whatever activity-for-result is started next, assuming that is the picker. It is safer to collect every started intent and select the ACTION_CREATE_DOCUMENT one, with the collected list as the failure message. The test should still check the "direct_debits_" + YearMonth.now() title and then feed back the chosen URI.